The update download's progress dialog misbehaves. Once a download passes roughly twenty megabytes, the percentage shown is wrong. Before the server reports the total size, the observer can crash with a divide-by-zero. If the user cancels the download from its notification, the next change notification hits an empty cursor. Every intermediate change also leaves a cursor open. Progress should be right for large files, show 0 until the size is known, and survive cancellation without leaking cursors.

In `onChange`, the observer queries the DownloadManager and calls `moveToFirst` without checking the result. It reads bytes downloaded and total size with `getInt`, then computes `bytes_downloaded * 100 / bytes_total` in int arithmetic. The multiplication overflows once about 21 MB are downloaded, which gives garbage or negative percentages. A zero total throws an ArithmeticException. The cursor is closed only when the status is `STATUS_SUCCESSFUL`, so each earlier change leaks one. After a cancellation the row is gone, and the column reads fail.

I'll read both sizes with `getLong` into longs, so the arithmetic can't overflow at realistic sizes. I'll guard the division so that a total of zero or less yields progress 0, not an exception. Returning early there would drop the progress message. If `moveToFirst` fails, I close the cursor and return, since a removed download has nothing left to report. Otherwise I close the cursor right after reading the status, on every change, and the success branch just clears `downloading`. The percentage still goes out through `sendEmptyMessageDelayed` as the `what` field, so handlers are unaffected. A test should accept the update prompt, then set the shadow request's total to 60 MB and its bytes so far to 30 MB. After a change notification on the downloads URI, it should check that the ProgressDialog reads exactly 50.